Every equipment interface listener looks up a requisition by passing bare numbers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba to mean the not-sent, pending and ready tabs. Those magic numbers make the three-step search hard to read and easy to get wrong when a listener is copied for a new device. I want these lookups to name the tab they search, consistently across all listeners, with no change in which tabs are searched, in what order, or which exams get collected.

In this listener, the request handling first asks getRequisicaoAba for the requisition in tab 0 and takes the "Exame" column from that row. If nothing is found, it tries tab 1 and appends every matching row's exam from getTodasRequisicaoAba. Failing that, it tries tab 2, where only rows whose Sit parses to a number above 2 are used, and situacao keeps the value of the last such row. The tab is always a bare integer literal, and each literal appears two or three times per step, so the meaning "not sent, pending, ready" lives only in comments or in the reader's head.

I will replace those literals with named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They must equal 0, 1 and 2, or behaviour changes. The same pattern is duplicated across many per-device InterfaceListener classes, so I will make the same mechanical swap in each one rather than fix only this file. Pulling the whole three-tab search into a shared helper is tempting, but the listeners differ in detail: StringBuilder versus string concatenation, the Sit filter here, the tuboPai handling elsewhere. A refactor like that is riskier than a pure rename.

I am leaving the neighbouring equipamento.getTab(0/1/2) calls and the surrounding control flow, including the redundant nested req != null checks, exactly as they are. The constant and the literal index next to it must stay in agreement. A test should confirm that, for a requisition present only in the first, second or third tab, each listener finds it in the same tab and produces the same pac_exames string and situacao as before.